The converter factory behind our JSON-as-String API calls does not use Retrofit's own converter factory API. Its base class, method names and parameter types are unclear short names, not Retrofit's, so it does not line up with the library that ApiClient registers it with. It should plug into Retrofit in the normal way, so that String request and response bodies are converted as intended and the code stays readable.

Right now JsonConverterFactory extends j.h_2.a and overrides two methods, c and d. They take and return the unclear types e0, g0 and u. These only make sense if those names happen to line up with Retrofit's Converter.Factory, RequestBody, ResponseBody and Retrofit. Otherwise the @Override annotations fail to compile, or Retrofit never calls the methods. I will extend Converter.Factory and override requestBodyConverter and responseBodyConverter using the OkHttp and Retrofit types. I considered keeping the short names and adding aliases for them, but that only hides the mismatch. The body of each method stays the same: the type and annotations are ignored, and a new JsonRequestBodyConverter or JsonResponseBodyConverter comes back on every call.

This cannot be done in this file alone. Both converters have to implement Converter with a convert method over RequestBody or ResponseBody. ApiClient has to build Retrofit with the real builder and factory calls. One edge case worries me. The factory claims every type, and in ApiClient it is registered after the Gson factory, which probably accepts most types first. Which factory actually handles String parameters still needs a look. A test should check three things. A String request should become an application/json; charset=UTF-8 body holding exactly the UTF-8 bytes. A response should be read fully as a string, with the body closed even when reading throws. And the factory should return both converters whatever type it is asked about.